Lending screens build their FAQ-style top bar by calling an unclearly named helper, `org.chromium.support_lib_boundary.util.b.z`, from a package that has nothing to do with lending UI. That makes the header hard to find, read and maintain. Each call site should name the lending top-bar composable directly, and rendering should stay exactly as it is today.

Today this lambda has two branches, and exactly one group is opened before the shared closing call. In the header branch it replaces newlines in `title` with spaces and passes the result to `b.z`. It also passes the two click callbacks, nulls, `0L`, a run of `false` flags, and the masks `0, 0, 8184`. Other content lambdas make the same kind of call with their own flag and mask values. Among them are RealtimeErrorContent, the bank details screens, CreditCardApprovedContentLambda and LaunchingSoonLambda.

I'll point every call site at `JarFaqTopBarKt.JarFaqTopBar` in the lending common compose components and keep the argument list byte for byte. The packed change and default masks must line up with the callee's parameter order, so the new target needs a look to confirm it has the same signature as `b.z`. I won't add a wrapper, because that would just move the obscure name somewhere else. Call sites in files not covered here also need updating. A test should check that the header renders with the newline-to-space title and that both callbacks fire.